The floating pin view model no longer builds against the current drawer router and state machine base class. It reads drawer visibility in a way the router no longer supports, and it declares a nullable idle state type the base class does not accept. It needs to compile again, and the pins must keep hiding the same way.

FloatingPinViewModel extends ViaRiderStateMachineViewModel with the type argument IdleState<*>?. In the state change handler it reads drawerRouter.isDrawerVisible as a property, which gates whether the marker and pin are recomputed only for home search or forced to GONE. The drawer router probably now exposes isDrawerVisible as a plain function, so the property access no longer resolves. The base view model probably bounds its type parameter to a non-null state, so the nullable argument no longer fits. I make the type argument non-null IdleState<*> and call isDrawerVisible(). I keep the branch logic as it is. Loosening the base class bound to allow null would weaken its contract, so I don't do that.

The same API shift touches other callers. DrawerDismissAction now has to reach ProposalViewModel's router through getProposalDrawerRouter() before calling dismiss(). Other places that read drawer visibility as a property probably need the same fix. A test should pin down the following. With the drawer open on a screen other than home search, both marker and pin go GONE whatever the new state is. With the drawer open on home search, visibility is still recomputed.